The view state for "pressed" is named `focused2` throughout the UI code. That makes it look like a second kind of focus, so paint code in StateSelector and similar widgets is hard to read and easy to get wrong. The state should carry a name that says what it means, pressed, everywhere it is read or documented.

StateSelector's paintChildren checks `this.focused` first and draws the selected image. Otherwise it checks `super.focused2` and draws the image under `pressedKey`. The class doc and the inline comment also speak of "focused2". The field in UiView is really the pressed flag. The script bridge's setPressed writes it, its pressed getter reads it, and SpriteWidget maps it to `statePressed`. So the rename belongs in UiView itself, alongside `setPressed`/`isPressed`, the drawable setters and `requestLayout` replacing `invalidate2`. Keeping `focused2` here and only rewording the comments would leave this file failing to compile once the base field is renamed.

I reference `super.pressed` in the branch and fix both comments. The focused-first precedence stays as it is, so a view that is both focused and pressed still shows the selected image, and nothing happens when `loadImage` returns null. A test should pin that precedence and check that the pressed-only state draws the pressed image.